KundliActivity no longer lines up with the analytics tracker it gets from AppController. Its calls to enable advertising-ID collection and to set the screen name use method names the tracker does not offer. The Kundli create screen should build again and keep reporting its screen view.

Right now onCreate gets the global tracker, calls enableAdvertisingIdCollection(true), and then sends a "Action"/"Share" event. onResume calls setScreenName with the ga_iden string plus "Kundli create screen" before sending a ScreenViewBuilder hit. The tracker type appears to provide these two operations under the short names b and j, and both take the same arguments. So I'm renaming only those two calls and keeping the arguments, the event, the screen-name text and the order of calls as they are. The names are unclear, but most of the other activities use them the same way, so I'm matching them rather than adding a wrapper.

In this file I'm leaving send, setCategory, setAction and build alone. Some other files already call e, i, h and d instead, so I still need to check whether the builder and send names also need changing here. Some call sites use setTrackingEnabled or setEnabled instead of b, and I should reconcile those too. The main test is that the activity compiles, and that resuming it still sets the screen name and sends one screen view.